The search view models, OneDriveSearchViewModel among them, hold their status and result holders through an unclearly named lifecycle type, `h0_2`, and publish requests with an equally opaque `m` call. That makes the code hard to read and keep up to date. They should use the standard, recognisable LiveData holder and its usual publishing call, and behave the same as today.

OneDriveSearchViewModel declares `statusLiveData` as an `h0_2`. It lazily creates `resultsLiveData` as another `h0_2`. In `searchOneDrive` it builds a `QueryParams` with provider "onedrive", assigns it to `request.source`, and publishes the shared `request` with `statusLiveData.m(request)`. What the name `h0_2` or the method `m` means is unclear. I want the holder to be `MutableLiveData` and the publish call to be `postValue`, so readers see at once that the value is set asynchronously through LiveData. I am probably right to read `m` as the posting call, but I should confirm that it doesn't set the value synchronously, because that would change when observers fire.

The same pattern appears across the sibling view models: GoogleDrive, Box, Paged, Section and FileUpload. The Kotlin SearchDetailFragment also constructs `h0_2<Any?>()` and calls `m` on the SharePoint view model. All of these have to move together, or the field types won't match at their call sites. The shared, mutated `request` object stays as it is, which is out of scope here. A test should check that calling `searchOneDrive` posts the request whose `source` has provider "onedrive", and that `resultsLiveData` is created only once.